When the controller switches to a fragment that has never been attached to the fragment manager, the transaction only tries to show it. So the fragment never appears, or the transaction fails. Switching should work whether the target fragment is already added or brand new.

There are two places in the switching logic where a fragment transaction is built: one that sets the push-left/push-right custom animations, and a plain one in the else branch. Both call show(newFragment) unconditionally before the optional addToBackStack. show only un-hides a fragment the manager already owns. A fragment that is shown for the first time has never been added, so it is never placed in the container. That is the bug.

The fix I want is to check newFragment.isAdded() in both places. If it is added, I call show as today. If not, I call add(containerId, newFragment). This keeps the hide/show approach for cached fragments and avoids replace(), which would tear down the others. containerId is probably already a field or parameter here, since it is used elsewhere, but I need to confirm it is in scope in both branches. Tests should cover switching to a fresh fragment (it gets added to the container and becomes visible), switching back to an existing one (it is shown, not added twice), and the back-stack behaviour when isAdd2Stack is true.